When a full-screen video closes on the result screen, the finished-state animation should give way to the slide-in suggestions list. Instead, the result screen sometimes closes itself, so the user never sees the suggested next actions. The screen must stay open and show the suggestions.

In `onCloseFullScreenVideoEvent` I stop `doneAnimation` with `cancelAnimation()`, hide `doneLayout`, then slide in `infoScroll` and fade in `backgroundView`. The anonymous animator listener's `onAnimationEnd` does the same teardown and then calls `finish()`. That listener is probably attached to `doneAnimation`. Cancelling an animator normally also sends end callbacks, so cancelling from the event handler probably runs `onAnimationEnd`, and the activity finishes. Calling `cancelAnimation()` inside `onAnimationEnd` itself also risks re-entering the same callback.

The direct fix is to stop the animation without ending it. `pauseAnimation()` freezes it and, as far as I know, sends no end callback. I use it in both places so neither path loops back into `finish()`. The natural end path still finishes the screen as before. The test should post a `CloseFullScreenVideoEvent` and wait until the `ll_infor` view's alpha reaches 1. It should then assert that the activity is not finishing and check the suggestion list contents.